The view-binding class for the chat message fragment, like the bindings for the topic search, topic list, dynamic detail and release-topic screens, depends on helpers and annotations with unclear names: `b.b.w0`, `b.b.i_2`, `d.c.c_2` and `d.c.g_2`, along with a callback method named `a`. Nobody can tell from reading it what finds the views, what handles clicks, or which threading contract applies. I want these bindings written against the real ButterKnife and androidx annotation APIs, so they read like normal binding code and can be maintained with confidence.

Right now `ChatMessageFragment_ViewBinding` gets `recyclerContent`, `swipeLayout` and `llMessagePre` through `g_2.f(...)`, passing each one's id, a "field '…'" description and the expected class. It gets the `img_open` and `img_del` views through `g_2.e(...)` and gives each a listener built from `c_2`, whose overridden `a(View)` forwards to `target.onClick`. The constructor is marked `@w0` and the clearing method `a()` is marked `@i_2`. From the call shapes, `f` is probably "find required view as type", `e` is "find required view", `c_2` is a debouncing click listener, and the two annotations are probably UI-thread and call-super markers. The names themselves hide all of that.

The fix is to point the imports at what these are meant to be: `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`, `DebouncingOnClickListener` with its `doClick(View)` hook, and `androidx.annotation.UiThread` and `CallSuper`. I am not writing thin wrapper classes that keep the old names. That would leave the confusion in place and add another layer. The ids, the description strings, the field assignments and the `target.onClick(p0)` forwarding all stay exactly as they are. Only the helpers they go through change.

The same rewrite is needed in every sibling binding, including `TopicSearchActivity`, `TopicListActivity`, `DynamicDetailActivity`, `ReleaseTopicActivity` and others. Once no file refers to the `b.b` and `d.c` classes, they can probably be dropped, but I need to confirm nothing else imports them first. One thing I am leaving for now is the clearing method: it stays named `a()` under `@CallSuper`. I still need to check whether that matches the method the `Unbinder` interface in this project declares. If the interface expects `unbind()`, the compiler will flag it, and that rename would then have to happen together with this one. I also need to check that the ButterKnife and androidx annotation dependencies are actually on the classpath.

For tests, the build must compile with the real types. On the fragment screen, each of `img_open` and `img_del` should deliver exactly one `onClick` with the clicked view, and a rapid double tap should still be debounced. If a layout lacks `recycler_content`, binding should fail with a message that names "field 'recyclerContent'". Clearing twice should still throw "Bindings already cleared."